The full-guide job test stops once the guide is finished. It does not get through what the player then sees: the day's check-in page opening under the guide's final award message. The test should close that message and then the check-in page the way a player does, and only then expect the fief page. Until it does, the end of the flow goes unchecked.

After the guide ends, GuideFullJobTest asserts guideActive is false, guideFinished is true and mainStage is 6. It then waits straight for PageMain status 9. But the check-in page (status 82) opens after the guide, and the guide's last message, the bandits' award, is still pending on top of it. So the page probably never reaches 9 unless a tap dismisses both. In JobHarness, skipGuide already does this, but the check-in wait sits inline in skipGuideToCheckIn and the tap-return loop sits inside skipGuide. I'll split those into checkInShown and closeCheckIn so this test can reuse them and slot the message in between.

The order matters. The test waits for the check-in page first. Then it waits up to 3000 ms for DrawHelper.hasPendingDialog, closes the message, and only then taps the page's return. Tapping return while the dialog is still up would hit the dialog instead. The existing wait for the fief page and the null sides check stay as they are.